The zero-argument function interface used across the ticket-list providers and compose helpers has the opaque name f51. Readers cannot tell from a signature what a parameter or implementation is. It should get a descriptive name so the code is easier to follow and maintain.

Today ViewModelStoreProvider extends jr1 and implements f51. That interface extends Function0 and declares a single U() method, which invoke() delegates to. The same opaque name appears on CreationExtrasProvider, ViewModelFactoryProvider, ResetFlagAction, DefaultFactoryProvider and ClearCacheAction. It also appears in parameter types such as the onClick in dr.h and the content field of ContentLambda.Call. The name says nothing about the role, which is a Function0 whose body lives in U(). I am renaming the interface itself to ZeroArgFunction rather than adding a wrapper or alias. Doing the rename on the interface keeps a single type and leaves every implementer's behaviour untouched.

The rename has to reach every import, implements clause and generic use, including raw and parameterized forms like ZeroArgFunction<UnitConstant>. Any file still referencing f51 will fail to compile, so the build acts as the check. ViewModelStoreProvider's U() body stays the same: it reads activity.k() on each call and caches nothing. A test can assert that invoke() on ViewModelStoreProvider still returns the activity's current store on every call.